The level-select test leans on a condition-taking key-hold helper in the menu test class, which only wraps the game driver's own hold-until call with a fixed 10-second limit. That couples one test class to another, and the menu test is being trimmed down to helpers about its own menu fields. The level-select test should drive keys through the shared game driver with the same 10-second limit, so it keeps passing once the menu test drops that helper. It should also stop ending with a cursor move whose result nothing later checks.

Today the level-select test calls `MenuTest.hold(key, condition)` everywhere it presses and holds a key: opening the level select from the main menu, stepping the cursor and page offset, going back with -7, starting the level with -5, and waiting for the boss to reach phase 1. That helper does nothing of its own. It forwards to `Game.holdUntil(key, c, 10000)`. The menu test is getting rid of the condition overload and keeping only the field-and-value form that reads its own `MainMenu` instance. So every such call here has to change, or the test stops compiling.

I'll call `Game.holdUntil` directly and pass 10000 each time. That keeps the same limit as before, so the timing of the test does not change. The other way would be to move the wrapper into some shared test helper. But the wrapper only fixes one argument, and the exit test and menu test are being changed to call `Game.holdUntil` directly too. Writing the timeout out at each call keeps every test reading the same way, with no extra indirection between test classes. The `Game.waitFor` calls already pass their limit explicitly, so this matches them.

The loop over `i` from 1 to 4 that holds -4 until `lastKey` changes ignores the return value today. I'll keep that as it is. The assertion that follows on `pageOffset` equal to 3 is what checks the result, and asserting each step would add nothing. The lambda that captures `b` still needs the local final copy of `boss`. That does not change.

The last line of the test holds -4 until `LevelSelect.levelIndex == 1`, after the boss falls and the scene returns to the level select. No assertion after it depends on that move. It only leaves the cursor moved off level 0 when the test finishes. The tutorial test's level-select run now enters the first level through a shared scene helper. A leftover cursor position from this test is probably something those later runs would rather not inherit. I'll drop that final hold. The checks that matter stay: level 1 is unlocked, level 2 is not, and `levelEntered` is false.

What the test should still pin down is unchanged. All level images are loaded. Pressing -5 on a locked entry leaves the same scene with `selectedLevelName` still null. Paging moves `pageOffset` to 3. Cancel returns to the main menu with offset plus index back at 0. Confirming the first entry loads `jjmap/jj1`. Beating the boss comes back to the level select with only the next level unlocked. I still need to look for any other callers of the removed condition-taking `MenuTest.hold` in the project and convert them the same way.